The news paging total is wrong when listing by device type: the count ignores device type, so with no group chosen, news for other devices is counted and the page total does not match the rows listed. Also, a check for whether news/host links exist always answers yes, even when there are none. Both should reflect the real data so paging and callers' decisions are correct.

In the news paging method, the row query is built with both a device type and a news type parameter. The count query `sqlCount` only filters on `a.status < 2` and `b.n_type=?`, and in the no-group branch (`groupIds` equal to "0") only `newsType` goes into `countParams`. So with three news rows of one type, two "pc" and one "tv", asking for "pc" lists two rows but reports a total of three. I'll add `b.n_devicetype= ?` to the count and push `deviceType` after `newsType` in that branch so the placeholders line up. The group branch builds its count parameters separately. I still need to look at how it uses `sqlCount` so its placeholder count matches too.

The second problem is an existence check further down, probably `isNewsHostExists`. It runs a query whose result list looks like it holds a single count value. The test `resultList.size()>0` is true whenever that one row comes back, including a count of zero. The right test is the value itself: take element 0, turn it into a string, parse it as an int and compare it to zero. The null guard stays. An empty list would now fail on `get(0)`, but a count query should always return one row.

A test should check that listing with group "0", type "1" and device "pc" gives a total of 2 when a "tv" row of the same type exists. It should also check that the existence check returns false when there are no matching rows and true once there are.